The reflection holder hands out its own `NavigatorClass` wrapper in place of Kotlin's real class references. This leaves it out of step with the rest of the navigation and event code, which compares and passes Kotlin class objects. Its public surface should speak in standard Kotlin `KClass` values, so callers can mix them freely.

Today `ReflectionFactoryHolder` exposes `EMPTY_KLASS_ARRAY` as a `NavigatorClass[]`, and `getKotlinClass(Class)` returns a `NavigatorClass` taken from the underlying factory. The coordinators and the event bus are moving to `KClass` parameters. `LandingCoordinator.createScene`, `EventBus.matchesClass` and `StateChangeFilter.stateClass` now use `KClass` and `Reflection.getOrCreateKotlinClass`. A holder still typed on `NavigatorClass` would then be an odd one out. Anything still calling it would either fail to compile or compare two incompatible class representations.

I am keeping the holder and its delegation to `factory` rather than deleting it, because further callers may still go through it. I only retype the array and the return value to `KClass` and import `kotlin.reflect.KClass`. I assume the factory's `getKotlinClass` already yields something assignable to `KClass`, and I need to check that in `ReflectionFactoryBase`. A test should confirm that `getKotlinClass(X.class)` equals `Reflection.getOrCreateKotlinClass(X.class)`, so that equality checks in `createScene` and `matchesClass` keep matching.